The operation-activity code compares activity types, trigger types, book recommendation types and receive modes against bare numbers like 7, 5 or 2 in many places. Readers cannot tell what each number means. Mistakes are easy and hard to spot. The comparisons should read by meaning, so intent is clear and the values are defined once. Behaviour must not change.

In OppActLauncher, the trigger image is chosen by comparing trigerType to 5, 7 and 8. Login gets resLogin, recharge gets resRecharge, and VIP gets resVip. The install loop keeps only activities whose type equals 7, the application kind. The same literals, plus 1, 2, 3, 4, 6 and 9, are repeated across OppModule, StatHelper, PopupOppPosition, ReceiveAction, OppActParticipator and BookRecommendAction. The trouble is that trigger type 7 (recharge) and activity type 7 (application) are different things that share a value. Reading the code cannot tell them apart.

I am putting named constants on OppAct. Loose local constants in each file would drift apart, and an enum would mean touching parsing of the int fields. Each literal is swapped one-for-one with a constant of the same value, so every branch behaves as before. The existing comment says 7 and 8 fall to the default image, but the code maps them to recharge and VIP. That comment probably needs a look. A test should pin each trigger type to its image and check that only application-type activities are picked for download.